When a merchant starts a subscription or a native checkout payment, the SDK does not record the payment itself in analytics. User events during the payment only go to the logger, so there is nothing to tie a screen event to the order it belongs to. Each payment start should record one analytics entry for its order. That entry should carry the order id, environment, session, SDK flow, start time and whether it came from subscription or checkout. The SDK's image cache should also be ready on the application context before any screen opens.

Today both entry points in CFCorePaymentGatewayService set the session and theme on CFPersistence and reset the payment-initiated flag. The subscription path then branches on the payment type, and the checkout path hands the payment to CheckoutStore before starting CashfreeNativeCheckoutActivity. No analytics store is touched anywhere on these paths. The matching AnalyticsUtil.addEvent is changed to write user events into AnalyticsStore.getInstance() and to skip writing when that returns null, which probably happens until something has created the store with a context. So if the store is not created at payment start, the user events that follow are silently dropped.

I am adding one private helper, startStores, and calling it right after the persistence setup in both paths. I pass "subscription" or "checkout" as the source so the two stay apart in the stored data. The helper warms ObjectHolder.imageStore(context) and creates the store through AnalyticsStore.getInstance(context). It then adds one AnalyticsPaymentEvent built from the session's order id, environment, payment session id, the payment's SDK flow and the current time. I leave the remaining fields null. A single shared helper keeps the two entry points from drifting apart, which copying the calls inline at each site would invite. In the checkout path the call goes before CheckoutStore.setPayment and before the activity starts, so screen events can never arrive ahead of the store. In the subscription path it comes before the UPI branch.

Per the helper's comment, the store and cache work on the application context, which still needs checking in AnalyticsStore and ObjectHolder. The helper also assumes getCfSession() is non-null, so I should check that the earlier validation guarantees that. Tests should pin down three things. Each entry point adds exactly one payment event with the right source and order id. The store exists before the checkout activity launches. AnalyticsUtil.addEvent does nothing when no store has been created.